The 30-minute EPG time segment length is written as a bare literal in several DI bindings: the hour range interactor, the time segment change subject, the hour tile builder and the EPG list interactors. These values must always agree. Changing the segment length today means finding every copy by hand, and one missed copy misaligns the guide.

Right now HourRangeInteractorBinding constructs HourRangeInteractor with a literal 30 as its first argument, next to the tagged "DATE_CHANGE_OBSERVER" and "DAY_HOUR_OBSERVER_TAG" instances. The same 30 shows up in the interactor module's inline HourRangeInteractor and EpgListInteractor bindings, in EpgListInteractorBinding, in TimeSegmentChangeSubjectImplProvider, and in HourTileBuilderFactory. Each copy means the same EPG segment length in minutes. Nothing ties them together, so they can drift apart. I'm putting one named value on DIConstants, EPG_TIME_SEGMENT_LENGTH_IN_MINUTES, and pointing every site at it. That fits the DI package better than a per-file constant, which would just move the duplication around.

In this file that means importing DIConstants and passing the constant instead of 30. I'm leaving the observer tag strings as they are. The HourTileBuilderFactory comment should stop naming 30. The value itself stays at 30, so behaviour shouldn't change. A test should check that every binding resolves with the same segment length as DIConstants.